The table panel classes check whether `db` and `table` exist with an `instanceof Object` test, which reads oddly and needs a comment to explain that it is really a null check. The checks should say plainly what they mean, so readers see the intent at once, with behaviour unchanged.

In `MyTable`, `selectData` guards its body with `db instanceof Object`. `setDB` builds the column header only when `!(table instanceof Object)`. `showData` returns early, marking `isShowed` true, when `!(db instanceof Object)`. For any reference, `x instanceof Object` is false only when `x` is null. So these are null checks written indirectly, and `selectData` carries a comment saying exactly that. I am replacing them with `db != null`, `table == null` and `db == null`. That keeps behaviour identical and makes the explanatory comment unnecessary, so I am dropping it. The neighbouring comments about the header and the early return still hold, so I am keeping them.

The same pattern appears in `MyTableInput.selectData`, and in `MyTableTransfer.selectData` and `showData`. I am rewriting those too, and I am trimming `MyTableTransfer`'s comment so that it keeps only the 0-based/1-based note. No new edge cases arise, because the semantics match exactly. A test could check that `showData` with no db sets `isShowed` without loading rows, and that `selectData` with a null db or a negative row does nothing.